In CurveUtil, the toDiscreteCurve parameter that tells which kind of unit a value uses is called just `unit`. That reads like a unit value rather than a unit kind, so callers and readers can misread it. The name should say what it holds, with no change in behaviour.

toDiscreteCurve takes an IDistributedVal<UnitDouble> and an int. If the value is already an IUrn, it casts and returns it. Otherwise it calls toConstantCurve with the value and the int, then wraps the curve's average in a single-entry urn with weight 1d. The int is called `unit`, but it only chooses a unit category, so `unitType` is a clearer name. Renaming it means updating the one place it is passed to toConstantCurve. Since Java parameter names are not part of the call signature, callers do not change, and the logic stays exactly as it is. It is probably worth checking that the other CurveUtil methods taking the same int use a consistent name.

While I'm cleaning up names, in ScriptObj the generic `obj2` that holds the "custom-scripts" wrapper becomes `root`. The JSON output stays the same. Existing tests should pass unchanged, and no new test is needed.